On the navigation screen, the driver's call-passenger button places the call without first asking for the phone permission, so the call can fail or crash on devices where that permission has not been granted. Also, route recalculation from the driver's custom location can run with no destination set. Both should behave reliably.

Where the destination is set, the code clears eList, adds sNaviLatLng and then passes endLatlng to mPresenter.setStartEndList. endLatlng is never assigned from sNaviLatLng at that point, so the presenter gets a stale or null endpoint. I'll assign endLatlng = sNaviLatLng before that call. The later branch that re-plans from LocationHelper.customLocation clears sList and eList and probably uses endLatlng as the end point. It should also require endLatlng to be non-null, so it can't build a route to nothing before a destination exists.

For the phone button, iv_navigation_phone2 calls callPassenger() directly. The activity probably already uses a PermissionsDispatcher pattern. I'll route the click through NavigationActivity2PermissionsDispatcher.callPassengerWithPermissionCheck(this). That only compiles if callPassenger carries a @NeedsPermission annotation for the call permission and the class has @RuntimePermissions, and it only works with onRequestPermissionsResult forwarding to the dispatcher. I still need to check that. To test, confirm that a denied permission prompts rather than calling, that a granted one dials, and that the custom-location branch is skipped while endLatlng is null.